The order flow still has rough spots that need fixing. On the checkout screen, nothing shows while an order is being placed, so a second tap can place the order twice. Tapping checkout once the cart is empty should say "Cart is empty" and open nothing. The older cart screen (ActMyOrders1) should show each row's quantity. Taking a row down to zero there should empty the cart on the store and show the empty-cart view. These paths decide whether a customer orders once, sees why nothing happens, and trusts the cart, so the order-flow tests should cover them.

The checkout test presses checkout through the click helper, waits for a started activity, follows it to ActOrderSuccess, and then checks that the cart is gone and that one invoice of 780 exists. It never looks at what the screen shows while the order request is in flight. It also never tries checkout a second time. The older cart screen, ActMyOrders1, has no test at all, even though it has its own quantity display and its own minus button.

The double-order risk comes from the gap between the tap and the answer. Nothing blocks a repeated tap during that time. I want a non-cancellable ProgressDialog shown when checkout is pressed and taken away when the answer arrives. The invoice screen had three faults of this kind. It built its dialog from the application context, never showed it, and only hid it, and it is being moved to an activity-owned dialog that is shown and then dismissed. The checkout path probably needs the same treatment, and its code still needs a look. As far as I know, hide() leaves isShowing() true, so asserting isShowing() is false afterwards catches the hide-versus-dismiss mistake as well.

In the test I replace click with a plain performClick. The helper probably idles the main looper, and then the request could finish before I look. Right after the tap I take ShadowDialog.getLatestDialog() and require a showing ProgressDialog. Once peekNextStartedActivity is non-null, I require the dialog to be gone. The rest of the success checks stay as they are.

For the empty-cart refusal, the cart has already been cleared by the order, so I tap checkout again with click on the same activity. I wait for ShadowToast's latest text to equal "Cart is empty". Then I assert that getNextStartedActivity is null. That should hold because followStarted has presumably already consumed the success intent. If it only peeks, the assertion would fail on the earlier intent, and I need to check that. The toast text has to match the app string exactly.

For ActMyOrders1 I seed a cart with cart("2", "1") and build the activity. I take row 0, sub-item 1, and check that iteam_amount reads "1". Then I press remove_item and wait until emptycart becomes VISIBLE. Finally cartRows() must be null, which means the store holds no cart for the user. If the screen shows a quantity that is wrong or missing, or hides the empty view, the test fails. It also fails if the screen never sends the zero-quantity update. BrowseTest gains similar rebinding and total checks for the newer screens, so the two screens are held to the same behaviour.

Beyond the new test code, the file needs several imports: assertFalse, assertNull and assertTrue; Dialog and ProgressDialog; ActMyOrders1; and ShadowDialog and ShadowToast. Any fixes that make these checks pass belong in the activities themselves. That means showing and dismissing the checkout wait dialog, adding the empty-cart guard with its toast, and making ActMyOrders1 bind quantities and clear the cart at zero. I still need to confirm each of those against the current code.